The "more" section screens (about, help, feedback, message-number, drunk-number) report Umeng analytics events using raw string literals typed inline at each call site. On the about screen these include "m10", "m10_v001", "m10_v002", "exit", "m07_s003_0006" and "m07_s003_0006_0001". The same IDs are repeated, and a typo would silently split a statistic. We want every event ID these screens send defined once, in one shared place, and referenced from there. Dashboards must not change: each screen must keep sending exactly the same event ID as it does today.

In the about activity, the handler's UPDATE_DIALOG and UPDATE_FORCE_DIALOG branches both call MobclickAgent.onEvent with the literal "m10". The forced-update dialog's cancel button sends "m10_v002" and then "exit" before calling MyApplication.getInstance().exit(). Its "马上升级" button sends "m10_v001" before Downloadapk(). onCreate sends "m07_s003_0006", and the update button's click listener sends "m07_s003_0006_0001" before it starts the checking thread. None of these strings carries meaning at the call site. "m10" is written twice, and the same style repeats across the help, help-detail, more, feedback, message-number and drunk-number activities.

The underlying problem is maintainability, not behaviour. Nothing stops one screen from drifting to a slightly different spelling of an ID. There is no single list to check against the Umeng console, and renaming an event means grepping for opaque strings. I'll route every one of these calls through named fields on the shared Constants class in com.solralor.user_client.utils, so each file imports Constants and refers to, for example, Constants.FUNC_VERSION, FUNC_VERCANCEL, FUNC_VER_UPDATE, FUNC_ABOUT, FUNC_CHECKUPDATE and DIIDYEXIT.

I could instead put private static finals in each activity, or move the IDs into string resources. Per-activity constants would still scatter the IDs, and "m10" could drift again between files. Resources would need a Context lookup for what is really a compile-time key. One class of public static final Strings keeps the call sites unchanged in shape and gives one place to audit. The name DIIDYEXIT for the exit event is unclear to me, but I'll reuse whatever the shared class already calls that event rather than invent a second name for the same ID.

The main risk is a value mismatch. Each constant must hold exactly the string it replaces, or the Umeng statistics break in a way no compiler will catch. That matters most for "exit", which other parts of the app may also send, and for "m10", which both update dialogs share; both branches should keep using the one FUNC_VERSION field. The Chinese dialog texts, the cancelable flags and the order of the two onEvent calls before exit() stay as they are. The comments in DrunkNumberActivity that quote the literal IDs will still be accurate as long as the values match, but I should re-check them.

The same substitution applies to every other screen in this group, each gaining the Constants import. For testing, a plain unit test should assert that each constant equals its previous literal: FUNC_VERSION is "m10", FUNC_VER_UPDATE is "m10_v001", FUNC_VERCANCEL is "m10_v002", DIIDYEXIT is "exit", FUNC_ABOUT is "m07_s003_0006", FUNC_CHECKUPDATE is "m07_s003_0006_0001", and likewise for the help, feedback, message and drunk-number IDs. That pins the dashboards to their current event names.